The tests for tile editing only reach ordinary app tiles. The special tiles have no coverage at all: clock, gallery, search, the light tile, contact tiles and clock faces. A regression in turning them on or off, in making a contact tile from a picked contact, in applying a chosen clock face, or in pointing the gallery tile at a folder would go unnoticed. The tile database also lives in a process-wide static, so tests can leak state into each other. We want end-to-end tests for these flows, driven through the real settings screens and pickers, with each test starting from a clean database.

The one database check in this class today opens "anallLauncher.db" by its path with a fresh read-only connection, queries the cell row, and then closes that connection. The app itself does not work that way. It keeps its database behind a static instance in DatabaseHelper. Under Robolectric, every test in a JVM shares that static, so the second and later tests probably get a helper bound to an earlier test's files. They would start with whatever tiles the last test left behind. Once I add several tests that switch tiles on and off, that leakage becomes a real risk.

So before each test I null the private "instance" field by reflection, and I read rows through the app's own private getDatabase method. Opening the file separately could in principle miss what the app's handle sees if the helper resolves its path differently. Going through the helper checks the database the launcher actually uses. I must also stop closing the handle after the query, because it is now the app's shared connection and not a throwaway one. Reflection is a bit brittle, but it is cheaper than widening the helper's API just for tests.

The first new test checks the default set and then the toggling. Types 4, 5 and 128 are present and type 32 is absent. I then open AddSpecialAct the way the settings panel does, passing the current page-count flags as "special". The seek buttons there probably react to touch events rather than clicks, so I dispatch a down and an up MotionEvent instead of performClick. After time, gallery, search and light are toggled, the launcher must drop types 4, 5 and 128 and gain type 32. The stored flags masked with 0xa6 must equal 0x20. Toggling time and light again brings the clock back and removes the light tile, which covers the reverse path too.

For contacts I need a contacts provider the pick result can resolve. The same goes for the gallery and a media store. I will add small fake ContentProviders in a testing package. The contacts fake answers one contact with a set id and name, and serves a green photo. The media fake returns the files the test names. The contact test checks the ACTION_PICK intent, feeds back a content URI ending in "/7", and expects the settings screen to finish. It then expects one more type-37 cell, a SingleContactCellView titled "Ada" whose intent data ends in "/7", with a green icon pixel.

The clock test first enables the clock via applySpecialFlags(0, 0x400) and edits the type-17 cell. It picks "clock_1.png" by name from the AssetImageAdapter's file names, not by position, so a change in asset order does not break it. It expects appName "clock/clock_1.png" and a clockFace bitmap whose pixel at (10,10) is 0xff1e3a8a.

For the gallery I write three PNGs into a "holiday" folder under the files dir. ImageBrower fills its list in the background, so I poll for up to five seconds, idling the looper between polls, before asserting the list holds exactly one folder. After the pick, ThumbnailManager's path must be the folder plus a trailing separator. The gallery cell's imageCount must be 3, which pins both folder grouping and the per-folder count.